On the vehicle pager in the "Mine" screen, when the logged-in vehicle changes from one car to another, the page of the car logged in before keeps showing "已登录". A page can also show the current login flag even when its vehicle is not the one logged in. Each page should show the login status of its own vehicle, so the pages never disagree with the real login state.

Right now `onLoginStateChanged` overwrites `loginState`, looks up the index of the new vin with `findCurrentCarIndex`, and refreshes only that page through `updateItemLoginState`. That method decides what to show purely from `loginState.second` and ignores which vehicle sits at the position. So after a switch from car A to car B, B's page is refreshed, but A's page still shows the old "已登录" styling, because nothing touches it. Any page that does get rebuilt uses the flag of whichever vin is current, not its own.

My plan is to find the previous index before replacing `loginState` and refresh that page too after the store. I only do this when `vehiclesLoaded` is true and `loginState` is non-null, because `findCurrentCarIndex` dereferences `loginState.first`. The comment there then needs to say every caller ensures this, not both. In `updateItemLoginState` I check the position's own vin through a helper, `isVinLoggedIn`, which is probably just a match against `loginState.first` combined with `loginState.second`. If the previous and new indices are the same, the page is refreshed twice, which is harmless. Tests should cover three cases: after switching from A to B, A shows logged out and B shows logged in; logging out of the same vin updates its page; and a page whose vin does not match never shows logged in.